The channels screen view model no longer lines up with the rest of the app. Its channel list entries should use the channel card model, and the progress mapper now lives in a different place. Code outside the class, including Java callers and tests, also needs to read the banner state and trigger filter reloading. This has to build and be reachable again.

Today `ChannelsViewModel` types `channelsState` as a list of `ChannelEntry` without saying what that is. It imports `mapProgress` straight from `app.calraNix`. It keeps `bannersState` private and `loadFilters` internal. The neighbouring view models are being aligned the same way: the TV guide one now gets `mapProgress` and `mapEvent` through their mapper holders, and the next-playback one aliases its card model. So I alias `ChannelCardModel` as `ChannelEntry`, which leaves every use inside the class as it is, and I point the import at `ChannelProgressMapperKt.mapProgress`.

For access, I make `loadFilters` plain public instead of internal. Internal members get mangled names when seen from Java, which makes them awkward to call there. I expose `bannersState` as a `@JvmField` rather than through a getter, the same way the new subscription view model does with `state`. Its starting value stays `Async.Uninitialized.INSTANCE`.

A test should check that `bannersState` is readable from outside and starts uninitialized. It should also check that calling `loadFilters` puts `filtersState` into `Loading` while still holding the previous filters.